The menu-item compatibility helpers and the action bar delegate expose methods with stray numeric suffixes: setShowAsAction2, setActionView2, getActionView2 and expandActionView2 on MenuItemCompat; setShowAsAction3, setActionView3, getActionView3 and expandActionView3 on its implementations; and setDisplayHomeAsUpEnabled2, getDisplayOptions2, getThemedContext2 and setHomeButtonEnabled2 on the action bar wrapper. Callers have to remember which methods carry a suffix and which do not. The names should match the platform's own MenuItem and ActionBar methods, so the API reads naturally and behaves the same as before.

Today MenuItemCompat's static helpers carry a "2" suffix. They forward SupportMenuItem instances directly, and send everything else to the IMPL variants, whose methods carry a "3" suffix. Siblings like setActionViewResource and isActionViewExpanded have no suffix, so the naming is inconsistent. It is unclear why the suffixes exist. ActionBarDelegate and ActionBarWrapper have the same problem with setDisplayHomeAsUpEnabled2, getDisplayOptions2, getThemedContext2 and setHomeButtonEnabled2. Each of these simply wraps an ActionBar method of the plain name.

I'll drop every suffix so the methods take the platform names. I won't add plain-named aliases and keep the old ones, because that would double the API and leave the confusion in place. Renaming in the MenuItemImpl interface means the Honeycomb, Base and Ics implementations, including the Ics @Override of expandActionView, must all be renamed together. Otherwise they no longer implement the interface. In ActionBarWrapper the constructor calls getDisplayOptions2 when touchHomeImage is set, and setHomeButtonEnabled2 when home-as-up is also already in the display options, so it needs updating too. Inside the wrapper, calls like actionBar.setDisplayHomeAsUpEnabled already reach the real ActionBar field, so there is no risk of accidental recursion. Other callers of the suffixed names across the project probably need updating as well, and I still need to check them.

The MenuAndActionBarTest calls should switch to the new names. The test needs no new assertions: it should still check that setActionView returns the same item, that expandActionView and isActionViewExpanded report true, and that display options and the themed context pass straight through the wrapper.